ODRulesTypeDispatcher keeps an optional OO-symbols method and lets callers set it or clear it, but gives them no way to read it back or check whether it is set. Callers need a getter and a presence check, like the class's other optional attributes, so they can use the stored method.

The dispatcher holds optOOSymbolsMethod as an Optional of MethodSymbol. The existing setter documentation says that passing null behaves like setOptOOSymbolsMethodAbsent, because Optional.ofNullable turns null into an empty Optional. So the value can be written and cleared, but nothing reads it. I'll add isPresentOptOOSymbolsMethod, which just asks the Optional. I'll also add getOptOOSymbolsMethod, which returns the contained value when it is present.

When the value is empty, the getter logs an error with the code 0xA7003x14530 and throws IllegalStateException. Returning null or an Optional would make callers deal with emptiness in a different way, and this keeps it consistent with how optional attributes are probably read elsewhere in the project. A test should check that the getter returns the value that was set. It should also check that after clearing, or after setting null, the presence check is false and the getter throws IllegalStateException.